Entity model instancing keeps per-texture state tied to GL texture ids. When a texture is deleted, that state is never told. Stale entries can then point at a released image, or at an unrelated texture that later reuses the same id. Deleting a texture should invalidate whatever entity rendering holds for that id.

Today deleteTexture in GLTextureBridge does three things for the given id. It removes the id from the textures map and hands its graphiteImage to FrameManager.deferResourceRelease. Then it clears any texture unit in boundTextureIds that still points at the id. The new entity instancing state in GraphiteEntityState probably caches descriptors or records keyed by texture id. Nothing tells it the texture is gone, so a reused id could draw with a freed image. GL hands ids out again, so the mismatch is likely.

The bridge is the one place every GL-side delete passes through. So I call GraphiteEntityState.onTextureInvalidated(id) right there instead of having entity code poll or check for liveness. I make the call unconditionally, even when the id was never in the textures map, so the hook itself has to tolerate unknown ids. What onTextureInvalidated does inside, including waiting for the frame before releasing, still needs a look in GraphiteEntityState. A test should delete a texture an entity model used, create a new one that likely takes the same id, and check that the model draws with the new pixels.